The disconnect test only simulates the Bluetooth link dropping suddenly. It never covers the case where the seat module itself asks to disconnect by sending DIMEDISCONNECT. The test should check that the app answers that request, really closes the GATT connection, and still remembers the device as not connected. Without this, a regression in module-initiated disconnects would go unnoticed.

Right now, after the scan lists the module again, the test taps the first row and waits until "SEATING." has been sent twice. It then calls s.module.drop() to cut the link and asserts that the device name stays "SEATCON-01" with the not-connected status. At the end, after the device is forgotten, it expects exactly one "DISCON." in the module's command log. So the only disconnect path exercised in that window is a lost link. The polite path, where the module sends "DIMEDISCONNECT" and the app should reply and tear down, is never checked.

I'll replace the drop with s.module.send("DIMEDISCONNECT") and wait until "DISCON." appears twice, which means the app acknowledged this second request. After idling, I'll assert through shadowOf(s.module.gatt()) that the GATT is no longer connected, so a reply without an actual close fails the test. The existing name and status checks stay as they are. The final count rises to 2, which also pins that forgetting an already-disconnected device sends no extra "DISCON.". Losing drop() here means the abrupt-loss path probably needs coverage elsewhere, and that still needs a look.